Inside a transaction, the setters for the card number, card password, pay button and clause views can lose a change. If a transaction hides a view and then shows it again, the second call is ignored because the view on screen has not changed yet. The recorded state is left at "hidden", so applying the transaction shows the wrong result. The enable setters have the same problem. The recorded state should always reflect the most recent request, so that the final screen matches the last call made to each setter. Calls that change nothing should still be skipped.

Each setter, such as `setCardNumberVisible` or `setBtnPayEnable`, sets `latestId`. It then checks whether the requested value differs from what the live view currently reports, using `getVisibility()` or `isEnabled()`. Only if the values differ does it write the new value into `componentsVisibility` or `componentsAble`. Outside a transaction it also pushes the value to the view straight away through `VThelper`. Inside a transaction it only records the value, and a later refresh reads the arrays and applies them.

That guard causes the bug. While `transaction` is true, the view is not touched, so the live view keeps its old state. Suppose a caller sets `GONE` and then `VISIBLE` on a view that is currently visible. The first call records `GONE`. The second call sees that the live view is already `VISIBLE` and skips, so the array keeps `GONE`. The refresh then hides the view even though the last request was to show it. The enable setters behave the same way with 1 and 0. The existing comment in `setCardNumberVisible` even says that a value matching the screen is not recorded.

I plan to widen the condition. The setter will proceed if the value differs from the live view or from the recorded slot. It will skip only when both already match. For enable, the recorded slot holds ints, so the request has to be compared as `able ? 1 : 0`. I am not switching to a check against the recorded value alone. I am not sure the arrays start out in step with the views. A zeroed `componentsAble` would read as disabled while the view is probably enabled. A check against the array alone could then skip a call that really needs to reach the view. Checking both is the conservative choice, and it keeps the existing short-circuit for calls that change nothing.

Some edge cases to note. Outside a transaction, the array and the view should normally agree after every call, so behaviour there barely changes. At worst, one extra write is made to align an out-of-step slot. When the view differs but the slot already matches, the setter still proceeds and applies the value, as it does today. The change touches all eight setters for indices 0 to 3, and the comment in `setCardNumberVisible` needs rewording to describe the new condition. Whatever else runs inside each `if` block, past the immediate view update, will now also run in the extra cases. I should check that this is harmless. I should also check whether `setViewEnableById` or any other setters in the file share the old pattern.

A test should open a transaction, hide a visible view, show it again, end the transaction and refresh, then assert the view is visible. The same test should run for enable going false and then true. It should also assert that, outside a transaction, repeating the current value leaves the state unchanged.